The loader that reads a user's recent punches on sign-in is hard to maintain. One class carries several unrelated jobs chosen by a numeric variant: forwarding Pendo commands, wrapping lists, closing resources and shutting down executors, alongside the punch query. It also depends on project-specific reactive and database wrappers rather than the standard Room and RxJava APIs. The location loader and punch DAO are already being moved to those standard APIs. This class should do only one thing: load the punches and hand them to PunchManager. Query results and null handling must stay as they are.

Right now PunchRecordLoader2 implements CompletableTask, Mapper, e_2 and ValueConsumer at once. Its accept either sends a PendoCommand to PendoGlobalCommandHandler (variant 3) or just casts to RestResponse. Its apply wraps a List in a ListSource. Its companion holds closeResource, shutdownAndAwait and reallyShutdownAndAwait for AutoCloseable, ExecutorService and TypedArray. The secondary constructor ignores its LoginStepHandler and forces variant 4. Only subscribe does the real work. It selects up to 50 rows from punch where company_employee_id matches and sync_bln = 1, newest punch_time first. It maps each column with isNull guards and passes the list, or null when there is no DAO, to PunchManager.set_failedPunches.

The real need is a plain completable source that the reactive chain can subscribe to. I'll make the class implement RxJava's CompletableOnSubscribe with a CompletableEmitter. I'll drop the merged interfaces and all the helper code that has nothing to do with punches. The sibling LocationRecordLoader is moving the same way, and PunchDaoImpl now talks to RoomDatabase and RoomSQLiteQuery directly. Doing this class the same way keeps the loaders consistent. A new wrapper layer, or keeping the variant switch, would only keep the confusion going. The variant field stays, because creators still pass a number, but it no longer selects behaviour.

The database calls map directly onto Room:
- The DAO comes from getUserSessionDao().
- The employee id is read as the companyEmployeeId property.
- The thread check becomes assertNotSuspendingTransaction.
- Column lookup uses androidx.room.util.getColumnIndexOrThrow.

One trap is that RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old BoundQuery.acquire. The SQL text itself, including the "punchElaspedTime" spelling, must stay exactly as it is. The result now goes to PunchManager.failedPunches through postValue, which is fine from the background thread this runs on. Null is still passed when no DAO exists, so observers keep seeing null, not an empty list, in that case.

There are some edge cases. A null employee id still binds SQL NULL, which matches no row and yields an empty list. Nullable columns still map to null, and has_custom_field_file still maps null to null, 0 to false and anything else to true. The Punch constructor now needs a non-null uuid, so I assert it with !!. A row with a NULL uuid would now throw instead of building a punch. Since uuid is probably the key column this should not occur in practice, but I want to confirm the schema.

Other code has to follow along. Anything that built this class through the LoginStepHandler constructor, used it as a Mapper or ValueConsumer, or relied on variant 3 to dispatch Pendo commands still needs a look and a new home. The same goes for callers of closeResource and the executor shutdown logic. PunchManager has to expose failedPunches as a LiveData that accepts a nullable list, and that needs checking too. The reference from other code to PunchRecordLoader2 has to move to the new class name.

Tests should check the following:
- The exact SQL and that argument 1 is bound.
- That a null employee id yields an empty list.
- The descending order and the limit of 50.
- The null-to-null mapping for each nullable column.
- The three cases for the custom-field flag.
- That without a DAO, failedPunches receives null.
- That a missing column throws before any row is mapped.